The injected coroutine scope is typed as `R3.x_2` in `ProviderHolder.createHelper` and in the other factories that pull from `coroutineScopeProvider`. That name says nothing about what the object is. The scope should be typed as kotlinx.coroutines `CoroutineScope` everywhere it is wired, so the wiring is readable and consistent.

Right now `createHelper` imports `R3.x_2` and casts the result of `component.coroutineScopeProvider.get()` to it. It then builds the `NoteHelper` from that, along with the note repository, `VaultCrypto` and the app. `x_2` is an unclear name. The object it holds is the application coroutine scope, so I will import `kotlinx.coroutines.CoroutineScope` and cast to that instead. The alternative is to keep `x_2` and add a comment, but that leaves every consumer still using the cryptic name. Using the real Kotlin type is clearer and matches what the value is.

The same cast appears in `ServiceFactory`, which builds `DatabaseRepository`, and in `ServiceProvider`, which builds `RepositoryCoordinator`. It also appears where `repository.scope` is launched into in `SearchActions`, while `ClickLambda` casts `repository.scope` to `coroutines.Scope` instead. All of these need the same retyping. `NoteList` and `ScreenLambda` type their second argument as `NoteSelectionState`, though `NoteList` names it `scope`, and they change with the rest.

If the provider actually returns something that is not a `CoroutineScope`, these casts will fail at runtime. A test should resolve `createHelper` and the service factories from a real component and check that this works without a `ClassCastException`.